The login settings fragment factory is typed to return `Any?`, even though it always builds a fragment. Callers have to cast or null-check a value that is never null. It should declare a non-null `Fragment` result so the settings screen can use it directly, matching the other fragment providers.

Today `LoginSettingsFragmentFactory` implements `(Context, Boolean) -> Any?` and `invoke` returns `Any?`. That wide type hides what the factory really produces. Whoever consumes it probably has to cast to `Fragment` or handle a null that should never come. The neighbouring supported-links provider is being tightened the same way, from `(Boolean, String?) -> Fragment?` to `(Boolean, String) -> Fragment`. I want the settings content to use one consistent, non-null fragment factory shape.

I'll change the supertype and the `invoke` return type to `Fragment` and import `androidx.fragment.app.Fragment`. The body has to actually produce a `Fragment`; if whatever it calls on `loginSettingsInterface` is typed loosely, it still needs a look. The comment about the `permitLoginViaQr` argument and the constructor flag sharing a name stays untouched, and their order must not be swapped. Call sites that cast or null-check the result can be simplified, and any place that stores the factory as `(Context, Boolean) -> Any?` needs updating. A test should check that `invoke` returns a non-null `Fragment`.